In the merchant access test helpers, the navigation comment "更多 → 聚合支付 → 商户开通 → 商户信息" sits stacked above the onboarding helper's own Javadoc. It describes a different helper. It should document the helper that actually walks that path, so readers aren't misled.

Right now `startOnboarding` carries two consecutive Javadoc comments. The first is the menu path 更多 → 聚合支付 → 商户开通 → 商户信息. The second is the real description: salesman 13800000089 opens 商户入网, picks the merchant type and goes past its hint. Only the comment nearest the method counts as its Javadoc, so the menu path comment is orphaned. It also doesn't describe onboarding at all. It matches `merchantInfo`, which begins by tapping "更多" and following to `MoreMenuActivity`, and that helper currently has no comment.

The fix is to move that one comment down to sit directly above `merchantInfo`. I'm not rewording it, and no code changes. Deleting it would lose a useful map of the navigation, and merging it into the onboarding Javadoc would be wrong. Nothing else needs to change and there is no behaviour for a test to pin down. The existing tests should simply still compile and pass.